The news-type list screen has fallen out of step with the code it depends on. The presenter, the view interface it implements, the news-opening and toast helpers and the adapter's column-click hook have all been renamed or reshaped, so the screen no longer builds. Bring it back in line without changing what users see. Tapping items and columns should still open news, favouriting should still prompt login when needed, and the tabs should keep their type filtering. When loading the next page fails, the list should show a load-more failure instead of leaving its footer stuck.

Right now the fragment calls presenter.loadMpNews(mpId, pageSize, page, typeFilter) from loadCurrentPage and from the refresh path, which always asks for page 1. It calls top-level openNews and toast functions and hooks adapter.setColumnClickListener. It implements the view callback obtainDataSuccess(news: NewsMap) and calls presenter.collectColumn when a logged-in user favourites a column. All of these names have moved. The presenter probably now exposes getData and collectionColumn. The news helpers live on a NewsUtils object. The toast extension is showToast. The adapter's column hook is setColumnClickListener2. INewsTypeView probably declares showNewsMap and a new obtainDataFailed callback. The fragment has to follow all of them.

The part I need to be careful with is the data request. getData takes page before pageSize, which is the reverse of loadMpNews. If I keep the old argument order the call still compiles, because both are Ints, but it asks for the wrong page with the wrong size. So I'll reorder explicitly: mpId, page, pageSize, filter in loadCurrentPage, and mpId, 1, pageSize, filter in refresh. The type mapping stays the same. Tab 0 sends null and any other tab sends type - 1, as the comment above it describes. Refresh still runs only when mpId != -1L and type != -1, and it still leaves page untouched.

For the new failure callback, the least I can do is call adapter.loadMoreFail(). That puts the footer into its retry state so the user can try again. I'm not adding any page rollback in the fragment. Whether page was advanced before the request is the presenter's concern and needs a look there. The success path moves to showNewsMap unchanged, including the delayed fade of layout_loading.

Both click handlers keep their arguments. The item click passes news_type and news_id, and the column click passes news_type, id and -1L, now through NewsUtils.openNews. The adapter itself calls NewsUtils.openNews with a Long display mode, which suggests the four-argument overload expects a Long, and -1L already fits that. The login checks keep their structure. With an empty token, or a token but no user_id, the user sees R.string.login_first through showToast and LoginActivity starts with LOGIN_REQUEST_CODE. Otherwise collectionColumn gets the news id and position.

A test should pin down the argument order that reaches getData. On tab 3 with page 2, it should receive page 2, the configured pageSize and type filter 2. On tab 0 the filter should be null. Refresh should always request page 1 and only when both mpId and type are set. It should also check that obtainDataFailed leads to loadMoreFail on the adapter, and that favouriting without a user id shows the login toast and starts LoginActivity instead of calling collectionColumn.